The reason codes screen names things in ways that mislead. The method that loads the list of reason codes, from the cache or from the server, is called getContactData, though it has nothing to do with contacts. Locals and parameters carry names such as URI, stringRequest (it is a JSON object request), mContactData (a parameter, not a field), mReasonCodeData and mRCD/mRCD2. The same fetch method has the misleading name in the venue and profile screens too. Please rename these so each name says what it holds or does. Behaviour must stay exactly as it is. This is for readability only.

In ReasonCodesActivity, the method that fills the reason-code list is getContactData(boolean forced). When the cached KEY_REASON_CODE_DATA string is non-empty and the call is not forced, it parses that string. Otherwise it builds a FetchReasons URL with the account id passed through Uri.buildUpon().appendQueryParameter and queues a Volley JsonObjectRequest. onCreate-style setup calls it when there is no saved contact or no reason list, and the refresh menu calls it with true. Nothing in its body touches contact data, so the name sends readers to the wrong place. VenueActivity and ProfileActivity each have their own getContactData that also fetches reasons. I want one consistent name everywhere, so I am going with getReasonCodeData.

The other names in this file have small problems of their own. saveData takes a parameter called mContactData, which shadows the field of the same name. Inside saveData that is harmless, but a reader could easily think the field is being written. I'll call it contactData. The URL strings are named URI in both the fetch and the ltSaveScans upload, which looks like a constant or a type, so they become url. Both request variables are called stringRequest even though they are JsonObjectRequest, so they become jsonObjectRequest. In setValuesFromWeb, mReasonCodeData is a plain local, so it loses the m prefix. In getPositionToAdd, mRCD/mRCD2 and key/key2 hide the fact that one item is the one being inserted and the other is already in the list, and that what gets compared is the number after "reason". Names like newReasonCodeData, listedReasonCodeData, number and listedNumber make the ordering rule readable without the comment having to carry all of it.

I am deliberately not touching the logic, even though the comments point out some oddities. saveData still sets WAS_UPDATED when no badge matches. getPositionToAdd still parses both numbers inside the loop and falls back to index 0 on NumberFormatException. The upload URL is still built by string concatenation. Changing any of that would mix a behaviour change into a rename and make the rename harder to review. I'm also keeping getReasonCodeData public and keeping the boolean parameter, because the menu handler depends on it.

The renames have to reach every caller. In this file that means the two calls in the setup path and the refresh menu case. VenueActivity's getContactData becomes getReasonCodeData, including the call after a venue is picked. Its getData becomes getVenueData, and a comment that mentions getData needs updating to match. ProfileActivity's getContactData needs the same rename, and saveProfieData is misspelled there, which is worth fixing while I'm at it, comment included. Common.showAlertDialog has a capitalised Message parameter that I'll lower-case. DetailActivity has the same m-prefixed parameters (mContactData, mval) and a loginId that actually holds the account id. Any other reference to the old method names, such as XML onClick attributes or other activities, still needs a grep before I'm done.

The anonymous Response.Listener classes inside getReasonCodeData do not capture the renamed locals. The upload path's url and jsonObjectRequest stay scoped to their block, so the renames introduce no shadowing and no capture problems. The new parameter name in saveData no longer hides the field, and the body only ever uses the parameter, so behaviour there is the same.

A test should pin down behaviour, not names. The cached path should fill the list without any network request, and forced refresh should queue exactly one FetchReasons request that carries the account id as the id query parameter. getPositionToAdd should still produce the order reason1, reason2, reason10, put equal numbers after the existing one, and return 0 for a key that is not numeric. saveData should replace only the first badge that matches case-insensitively.